The ECG chart row view does not build against its base chart class: its overrides for border width, font size and view height margin do not match what the parent declares. It needs to compile again, with the border, line and font sizes still fixed in dp.

The class overrides `chartBorderWidth` and `chartFontSize` as Kotlin properties with getters. Right next to them, `getLineWidth()` is overridden as a function. The base class probably declares all three as `get…()` methods, perhaps in Java, and Kotlin will not let a property override such a method. So I make the two overrides plain functions named `getChartBorderWidth()` and `getChartFontSize()`, matching the line-width override. I keep the values as they are: 0.5 dp for the border and 4 dp for the font, converted with `Utils.convertDpToPx(context, …)`. I could instead turn the parent's members into properties, but that would affect every other subclass, so I leave the parent alone.

`getViewHeightMargin()` has to return `Long`. The single-argument `Utils.convertDpToPx(5)` probably returns another numeric type, so I add `.toLong()`. If that type is floating point, the conversion truncates any fractional pixel, which is fine for a margin. A test should check that the row view compiles and that each getter equals its dp conversion.